The mediation code uses vague or misleading names in several places. A map of started adapters is called `temp`, configuration maps are called `ad`, `video` or `splitData`, and callback parameters are `s`, `b` and `v`. This makes the code hard to read and maintain. Rename them so each name says what the value holds, without changing behaviour.

In MediationCoordinator, the map returned by invoking `startAdapters` reflectively on `compiledMediationAdapterStarter` is held in a local called `temp`. It is then copied entry by entry into `adapters`, because putAll would bypass the lower-casing put. The name says nothing about the contents, so I'm renaming it `startedAdapters`. The loop stays as it is. Replacing it with putAll would lose the lower-casing, so the comment and the per-entry copy have to remain.

This is one piece of a naming cleanup across the adapters. Configuration parameters become `config` or `options`, `parseServerParams` takes `serverParam`, and the NativeX callbacks get `message`, `unitId`, `rewarded`, `rewardName` and `rewardAmount`. I'll update the comment in `onAdClose` so it refers to `rewarded`. These are local renames only, so behaviour should not change. Existing tests should keep passing, and what they should pin down is that adapter keys still come out lower-cased after startup.